The coin, ad and billing tests, and the app-start test, each keep their own copies of helpers for clicking, advancing the main looper's clock, touching the board and opening a level. The copies differ slightly. All tests should share one set of helpers so that they behave the same way everywhere.

In SubscriptionTest, after closing the purchase menu and after pressing next on the win menu, the test calls runFor(700) to let the overlay animations play. That helper lives in CoinsTestCase. StartTest keeps a private idleFor that calls shadowOf(Looper.getMainLooper()).idleFor(Duration). The two probably do the same thing under different names. I am moving the clock, click, touch, level-intent and presenter-lookup helpers up into AppTestCase, with idleFor as the single name. That means renaming the call sites rather than keeping runFor as an alias.

The 700 ms waits stay exactly as they are. Only the helper behind them changes, so the menus still need to be visible after that wait. One behaviour does shift: the shared click now asserts that performClick returns true. A click swallowed by ButterKnife's debouncing gate would still pass silently, since performClick returns true whenever a click listener is set. I still need to check how that gate is reopened between tests. The tests themselves pin this down: the level-2 follow and the VISIBLE check on GamePurchaseMenu should still pass.